The FragmentModule factory classes import a Provider type and a NotNullValidator helper from packages (provider, Injection, inject, ProviderHelper) that don't match the standard injection libraries. These factories should compile against the real Provider interface and the dependency-injection null-check helper, so the module builds and wires adapters correctly.

This factory, FragmentModule_BusRouteDetailsAdapterFactory, currently imports Provider from a package called provider and NotNullValidator from ProviderHelper. Its static BusRouteDetailsAdapter method passes module.BusRouteDetailsAdapter() through NotNullValidator.checkNotNull and casts the result. Sibling factories use the same helper but import Provider from several different packages: Injection, inject and injection. That inconsistency suggests none of them point at the intended javax.inject.Provider. I'm switching every factory to javax.inject.Provider and dagger.internal.Preconditions. I'm not writing a local validator shim, because Preconditions.checkNotNull already does the job.

The null-rejection behaviour should stay the same: a null adapter from the module still triggers an exception. I'm keeping the cast here. It is redundant but harmless. Other factories need the same edit. MyBlogItemAdapter also calls a nonexistent static instead of instance.MyBlogItemAdapter(), and I'm fixing that too. Some doc comments still mention NotNullValidator and probably need a look. A test should check that each factory returns the module's adapter and throws when the module returns null.